The referral consent confirmation dialog appears squeezed, shrinking to about the width of its close button, so its text and controls are cramped. It should span the screen's width like the app's other dialogs and stay readable.

In onCreateDialog of ConfirmChoiceReferralConsentDialog, I build a plain Dialog, set the window background to a transparent ColorDrawable, and call setContentView with binding.getRoot(). A plain dialog's window defaults to wrap-content layout params. With the transparent background there is also probably no theme-supplied minimum width. The root then measures to its widest child, which here turns out to be the close button. Changing the root layout's width in XML won't help, because the window itself still wraps its content.

So after setContentView I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. The height keeps following the content, and the width fills the screen. It has to come after setContentView, since that call can reset the window's attributes. getWindow() is already null-checked above before setting the background. I'll probably leave that check as it is, since a Dialog's window isn't null at this point. I'll add a short comment explaining why the call is there. To check the fix, I'd open the dialog and confirm its width matches the screen and its height matches the content.